The offering screen does not report a purchase made from its own button. Tapping purchase starts the flow, but when it completes, nothing tells the caller that the user is now subscribed. Whoever opened the screen never gets the subscribed result through KEY_REQUEST. A completed purchase should report subscribed. A cancelled one should leave the page as it is. The post-purchase celebration should not appear while the screen runs inside onboarding. Alongside this, the offerings-state observer needs to keep working with the screen's adapter, its source argument and its error reporting.

Right now the purchase button's listener only calls PurchasesUtils.purchase with the activity and packagePosition. It doesn't react to how the purchase ends. The screen already has a result path: subscribedLiveData starts at false, and its observer on viewLifecycleOwner forwards only true, so the initial value sends nothing. From the purchase button, though, nothing sets that value to true. That gap is why the caller never learns about a purchase made here.

I'll pass the outcome in explicitly. onSuccess sets subscribedLiveData.value to true, onCancel does nothing, and celebrate is !inOnboarding so onboarding doesn't get the celebration. I could call notifySubscribed or send the fragment result directly from the callback. Routing it through subscribedLiveData is better because the result stays on the one path that already exists, and that path keeps its only-true filter. One edge case: if the view is gone by the time the callback fires, the observer tied to viewLifecycleOwner probably won't deliver. That needs a look to see whether the result should still reach the caller in that case. The celebrate and callback parameters on PurchasesUtils.purchase also have to exist with these names, which I should confirm.

The offerings observer has changed too. It now implements Observer and FunctionAdapter. It reads currentReceiver.packageAdapter as a field, calls getSource(), and builds a FunctionReferenceImpl to onOfferingsChanged so that two observers for the same fragment compare equal. So the fragment has to expose these members. binding, source and subscribedLiveData drop private. packageAdapter becomes public with @JvmField so the Java side can read it as a field. Because the observer implements raw Observer, passing it to observeOfferings needs an unchecked cast to Observer<PurchasesUtils.OfferingsState> with a suppression. The binding class import moves to FragmentOfferingBinding in the unnamed package. The error helper is now reportError instead of err. The missing-free-phase branch keeps its early return and still leaves the earlier bind in place.

A test should check four things:
- A successful purchase sets subscribedLiveData to true and delivers exactly one subscribed result.
- A cancel delivers nothing and leaves the views unchanged.
- celebrate is false when EXTRA_IN_ONBOARDING is set and true otherwise.
- Two observers built for the same fragment are equal, and each offerings state leaves exactly one of the progress, error or offering layouts visible.